Timer-based exposure feedback is still keyed by a feedback-type string, while the rest of feedback posting now identifies an entry by image and group, with either one possibly absent. The timed post should send the image it concerns, so batched exposure reports match the other feedback calls and the batch endpoint.

Today PostTimerFeedbackCoroutine takes groupId, a feedbackType string and eventId. When the countdown finishes, it calls FeedbackManager.postFeedback(groupId, feedbackType, eventId) and then clears currentGroupId. Elsewhere the feedback path is moving to an (imageId, groupId, …) order with nullable identifiers. OfferBatchUploadCoroutine now builds FeedbackPostReq(imageId, groupId, null, eventId), and PostFeedbackCoroutine passes imageId first. A string feedback type no longer has a slot in FeedbackPostReq, so the timer has to carry an image id instead.

I'll replace feedbackType with a nullable imageId placed before groupId and pass (imageId, groupId, eventId) through. groupId stays non-null here because the timer is tied to a known group. Callers that build this coroutine need to supply the image id, and the matching postFeedback overload needs a look to confirm its signature. A test should check that the timer posts the exact imageId and groupId only after the full countdown, that a null imageId is passed through as null, and that a cancelled timer neither posts nor clears currentGroupId.